The icon-drawing lambda types its composer with the unclear names o_2 and s_2, which makes the code hard to read and inconsistent with neighbouring content lambdas that are moving to the Compose runtime's own composer types. It should use those types, with drawing and skipping behaviour unchanged.

Right now IconContent.p casts its first argument to o_2. When the low two bits of the int argument are not 2, or when s_2's B() returns false, it draws the icon through X1_2.a with resource 2131231078 and y_2.c. Otherwise it calls Q() on s_2. The only problem is naming: o_2 and s_2 say nothing, while sibling lambdas such as IconTextContent and DelegatingContent, and the indicator code, now take Composer, and IconTextContent and the indicator code cast to ComposerImpl. I want p to use the same types so everything agrees.

I cast obj to Composer and cast to ComposerImpl for the B() and Q() calls, leaving the condition and the draw call alone. IconTextContent also moves to getSkipping() and skipToGroupEnd(), but here I keep B() and Q(). I still need to check that ComposerImpl resolves them, and that any other users of o_2 and s_2 are migrated too. A test should pin both paths: the icon is drawn unless the bits equal 2 and B() is true, and Q() runs in that case.